The class that models an IN or EXISTS comparison against a subquery is named LiteralExpression. Yet it is no literal, and its own isLiteral() returns false. That misleads anyone reading the visitors, the parser or the SQL writer. It should carry a name that says it compares against a subquery.

Today StatementVisitor tests for LiteralExpression. It visits the embedded query through visitQuery. For EXISTS it keeps the left side as it is, and otherwise it visits the left expression. It returns the node unchanged when nothing differs, and rebuilds it otherwise. The class itself carries a comment that apologizes for isLiteral() returning false despite the name. That comment shows the name is the problem, not the behaviour. Renaming the type to SubqueryComparison fixes the confusion. Adding a flag or a second class would keep the misleading name alive.

This has to be a pure rename. The constructor arguments, the EXISTS special case and the identity short-circuit in the visitor all stay the same. Every reference moves together: the parser's IN-subquery and EXISTS paths, SqlWriter, the NodeVisitor default overload, clone(), and the doc comments on OptionsBinding and ComparisonNode. Any other users across the project still need a search. A test should check that parsing and rewriting an IN (SELECT …) and a NOT EXISTS query round-trips to the same SQL as before.